The live-now notification tip can show the wrong state. If the tip is dismissed, or a new set of avatars arrives while an earlier show request is still waiting to run, the old request can still fire later. It then brings the tip back or fills it with stale avatars. Only the most recent show request should ever take effect, and a dismissal should stay final until the next explicit show.

The avatar-showing method cancels any running fade animator and clears it. For a non-empty list it then builds an anonymous Runnable with a `shown` flag, which fills the avatar views, and hands it to `showWithAnchor`. `fadeOutNow` also cancels the animator. Nothing in this class invalidates a Runnable that was already handed off, though. If `showWithAnchor` defers it, probably by posting it or waiting for layout, an older action can still run after a newer call or after `fadeOutNow`. It then reapplies old avatars or re-shows a tip that was meant to be gone.

I'd rather not try to unpost the Runnable, because I don't control how `showWithAnchor` schedules it. Instead I keep a single `showAction` field as a token. Each new show stores its action there, and both `fadeOutNow` and the start of every show call null it. The Runnable's `run` returns early unless `showAction == this`. That makes stale actions no-ops no matter how they are queued. The empty-list path also clears the field, since the reset happens before the count check.

A test should show three things. An action queued before `fadeOutNow` does nothing when it runs. With two show calls in a row, only the second one's avatars appear. The current action still works.